In RealImageLoader, the field that holds the ordered interceptor list, with the engine interceptor at the end, is named pendingJobs. The name suggests a list of queued coroutine jobs, which misleads anyone reading execute or the constructor. The field should be named for what it holds so the request pipeline is clear. Behaviour must not change.

Today the constructor builds a list from the registered interceptors with an EngineInterceptor(this, requestService) added at the end. It stores that list in pendingJobs. Inside withContext(request.dispatcher), execute passes the field to InterceptorChain together with the request, size, eventListener and placeholderBitmap. Nothing in these uses treats the list as jobs. The element type is still List<Any>, but it is plainly the interceptor chain. The name is the only problem. I'll call it interceptors because that matches the constructor's own interceptors value and the comment that EngineInterceptor comes after all registered interceptors.

The field is declared, assigned once and read once, so I rename all three places together. The assignment now reads this.interceptors = interceptors + EngineInterceptor(...). The right side still means the local list, so the qualifier matters. The ordering and the component callback registration that comes after every assignment stay as they are. Other uses of this field elsewhere in the project probably need a look. No new test is needed. Existing tests should still show that the engine interceptor runs last in the chain.